Several presenters hold a fragment in a field and constructor parameter named `activity`. The class comment even has to explain the mismatch. This misleads readers, because `activity.getActivity()` reads oddly. Rename these so the code says what it holds, with behaviour left as it is.

MyToysPresenter stores a MyToyFragment in a field called `activity`. In getMyToys it passes that fragment to OkHttpUtils.okGet, along with `activity.getActivity()` for the host. The class doc admits that the field holds a fragment "despite its name." Nothing is broken. The naming just makes the call read as though an activity's activity is being fetched, so the confusing comment is needed. I want to rename the field and constructor parameter to `fragment` and rewrite the doc line so the apology goes away.

The same pattern appears in GetUserInfoPresenter2 with MineFragment and in HomeInfoPresenter with HomeFragment, across getHomeInfo, getRechargeUrl, checkUrl and sign. I'll rename those in the same pass so the presenters stay consistent. This is a private field and a parameter name only, so callers need no change. The arguments passed to okGet and okPost are the same objects in the same order. The note that the host activity must be attached still holds. No new test is needed. Existing behaviour should be unchanged, and a compile check covers the rename.